Several local variables and fields have meaningless or abbreviated names, such as clickableSpanPro, clickableSpan2, mSubscription3, local_courseBinding and a parameter named ChapterBean. This makes the code harder to read. They should have descriptive names, with no change in behaviour.

In ProtoDialog, two ClickableSpan objects are set on the dialog text. One is clickableSpanProto and covers offsets 13–19, which is 《用户协议》. The other is clickableSpanPro and covers 20–26, which is 《隐私政策》. "Pro" reads like a typo of "Proto", so the two are easy to swap. I'll rename the second to clickableSpanPrivacy and update its setSpan call. The offsets and flags stay exactly as they are. I'll keep clickableSpanProto as it is.

The same kind of cleanup applies elsewhere. The MineFragment spans become clickableSpanTerms and clickableSpanPrivacy. mSubscription3 becomes mSubscription in the view models, in register and remove alike. local_courseBinding becomes itemBinding. pSwitchEvent1 becomes pSwitchEvent, and anything that observes it probably needs the same rename, so I need to search for uses. The ChapterBean parameter becomes chapterBean so it no longer shadows the type name. These are pure renames, so a clean compile plus a manual tap on each link is enough to check them.